In the topic detail screen, deleting a post can remove the wrong row. This happens when an earlier row is removed or the list shifts while the delete request is still in flight. Separately, the report sheet opens even when the server returns no report options, leaving users with an empty sheet. The delete should remove exactly the post the user chose, and the report sheet should not appear when there is nothing to pick.

Today deletePost captures position from bind time and, once the server confirms, calls list.remove(position), notifyItemRemoved(position) and, if position is not 0, notifyItemChanged(position - 1, false) on the row above. If another post is deleted first, or the list changes some other way before this reply arrives, that index points at a different post. The wrong item disappears and the real one stays. I'll look up the post's current index with list.indexOf(post) when the reply comes back, and use that index for the removal and both notifications. I could recompute the position from the holder instead, but the callback has no holder, and it already carries the post object, so indexOf is the direct fix. It relies on PostBo equality, probably identity, and on the post still being in the list.

For reporting, the callback reads response.body().data into options and builds a BottomReportDialog from it unconditionally. A null or empty list produces a sheet with no choices, so I return before creating the dialog in that case. A missing body still throws, as the existing comment says. Tests should delete two posts with overlapping callbacks and check that the right items go. They should also check that an empty or null options list shows no dialog.